The retry extensions on Completable, Single, Observable and Maybe, which take times, delay and unit (Observable also takes an optional predicate), keep one attempt counter for every subscription to the stream they return, and that counter never resets. The first subscriber can use up the retry budget, so a later subscriber, or a resubscription to the same stream, gets only the retries left over or none at all. Each subscription should get the full number of retries on its own. That way the streams can be held and subscribed to many times, for example on refresh, and behave the same every time.

Each of the four retry overloads declares `var attempts = 0` in the body of the extension function and then defines a local `retryWhenHandler` that closes over it. The handler flatMaps the errors stream. While `attempts < times` it increments the counter and returns a timer for the delay, which makes retryWhen resubscribe. Otherwise it returns an error built from the throwable, which ends the stream. The counter lives for as long as the returned Completable, Single, Observable or Maybe lives. Once it reaches `times`, every later error on any subscription passes straight through. The existing comments even admit this: "shared by all subscriptions … never reset".

The fix comes from how retryWhen works. It calls the handler function once for each subscription and gives it a fresh errors stream. If I declare the counter inside the handler, each subscription gets its own counter starting at zero. So in each overload I turn the expression-bodied `retryWhenHandler` into a block body, declare `attempts` there, and return the flatMap. The flatMap lambda still captures that local counter. The call `retryWhen(::retryWhenHandler)` stays as it is.

There are other ways to do it, such as wrapping the whole thing in `defer` so the counter is rebuilt on each subscription, or using a counter that is reset from a subscribe callback. Both add machinery for no gain. A reset from a subscribe callback would also still be shared between concurrent subscribers. Keeping the state inside the handler uses the per-subscription call retryWhen already makes, and changes the fewest lines.

Edge cases to keep intact. With `times <= 0` the condition is false at once, so the first error passes through. The counter only increments in the retry branch, so with `times = 3` the source runs up to four times. In the Observable overload, errors the predicate rejects fall through to the error branch without touching `attempts`, so they still use up no attempt. A null predicate still retries every error until the limit. A Maybe that completes empty produces no error, so it is still not retried. Within one subscription the errors arrive one after another, because retryWhen only resubscribes after the timer fires. The captured var therefore has no concurrent writers, and the same was true of the old shared one within a single subscription. I also need to rewrite the comments above each handler so they say "one counter per subscription" and no longer describe sharing.

Nothing else in the file needs to change. The signatures are the same, so callers are unaffected. Callers that happened to rely on the budget being used up across subscriptions will now see more retries. That is the intended fix, though it may be worth checking how these extensions are used before relying on it.

A test should build one stream with the retry applied, using a source that always fails and counts its subscriptions, and a TestScheduler or a small delay. Subscribing twice should show each subscription running the source `times + 1` times and then getting the error. Before the fix, the second subscription fails after a single run. For Observable, the test should also check that a rejected error on one subscription still doesn't use up the budget of another. Separately, `times = 0` should give exactly one subscription to the source per subscriber.